The room category list has two problems. The first is that a room category with no images can show a picture left over from another row when the recycled view is reused. The second is that when guests number fewer than twice the rooms, the extra-bed count goes negative. For example, 3 rooms and 4 persons gives -2. The images should match their rows, and the extra-bed count should never drop below zero.

In the view holder's bind, the image is loaded only when `model.RoomImg.size` is non-zero. With no images, nothing loads into `image`, so a recycled holder keeps whatever an earlier binding loaded. It may also still have a pending request that finishes later. The fix is to clear the view in the else branch with `Glide.with(it).clear(it)`. That cancels any in-flight load and resets the drawable, which is better than only setting a blank drawable. I'm assuming `setImageFromUrl` goes through Glide, so it probably does, but I should check that, because otherwise the clear wouldn't cancel its request. The Glide import has to come in here too. I'm not adding a placeholder drawable, since clearing is enough to keep a stale picture out of the row.

For pricing, `extraBedCount` is computed as `numPerson - numRoom * 2`, which goes negative once persons fall below two per room. Wrapping it in `maxOf(0, ...)` keeps the count for persons beyond two per room and clamps the rest to zero. The comment that documented the negative case needs rewriting to match. `extraAmount` comes from `extraCharge` and doesn't change here. A test should cover 3 rooms with 4 persons giving 0, exactly twice the rooms giving 0, and 3 rooms with 8 persons giving 2.